The ApiError serializer is written against interfaces and methods with opaque, unclear names: m2.i_2, n1.a_2, o2.l_2, and single-letter methods such as a, b, c, d, m, q, i and n. Because of this it cannot be read or checked against the kotlinx.serialization contract, and it probably does not fit the library's real serializer interface. It should implement the standard generated-serializer interface and call the real encoder and decoder API, as the sibling serializers in the model are doing. The wire format must not change: request_id stays optional, is nullable and defaults to null.

ApiErrorSerializer has three jobs. It exposes a descriptor. It lists child serializers: two plain strings plus a nullable string for requestId. It encodes and decodes the three elements by index. On encode, it writes code and message unconditionally. It writes requestId only if q(desc) is true or the value is non-null. On decode, it loops until index -1, sets bits 1, 2 and 4 in seen, and throws UnknownFieldException for any other index. It then builds ApiError from code, seen, message and requestId. The logic is sound, but every type and call goes through names whose meaning is unclear.

The naming hides two real problems. First, n1.a_2 is used both as the incoming encoder type and as the type of the structure returned by encoder.a(desc). o2.l_2 is likewise used for both the decoder and the composite decoder. In the library, those are different roles: Encoder and Decoder begin a structure, and CompositeEncoder and CompositeDecoder write and read its elements. Second, q(desc) takes only the descriptor, yet the question it answers, whether to encode a default, is asked per element. shouldEncodeElementDefault needs the element index. For requestId that index is 2.

I will implement GeneratedSerializer and use the library names throughout:
- childSerializers, serialize, deserialize and getDescriptor for the four overrides.
- beginStructure and endStructure around the element calls.
- encodeStringElement and decodeStringElement for the two required strings.
- encodeNullableSerializableElement and decodeNullableSerializableElement for requestId.
- decodeElementIndex for the loop.

I could instead keep the opaque types and add comments mapping each letter to its meaning. That would leave the interface mismatch in place and the one-argument default check unresolved, so I am not taking it. The sibling serializers for SenderRef, NotificationEvent and ContextRequest are moving to the same names, and this file should match them.

The behaviour that must survive is the requestId handling. A missing key leaves requestId null and bit 4 unset. A present but explicit null still sets bit 4 and yields null, because the nullable decode returns null when the input value is null. On encode, a null requestId is skipped unless the encoder asks for defaults, in which case an explicit null is written. Passing index 2 is what keeps that check tied to the right element. The constructor call ApiError(code, seen, message, requestId) keeps its argument order. Unknown indices still throw UnknownFieldException.

Beyond this file, I need to check any code that calls INSTANCE through the old method names, such as a() or c(...). Those calls need the new names. Anything else that still imports m2.i_2, n1.a_2 or o2.l_2 probably needs the same treatment, or it will stop compiling once these types are no longer used.

A test should pin these cases down:
- A round trip of ApiError with requestId set, and with it null.
- Under default settings, a null requestId leaves the key out of the output.
- With defaults encoding turned on, the key is written as an explicit null.
- Input with "request_id": null decodes to null without error.
- Input missing the key decodes to null.
- An unexpected field fails with UnknownFieldException, if the format reports unknown keys as an index rather than ignoring them.